The Compose item and layout lambdas across the usage screens call helpers on i4.i_2 for parameter null checks and key-hash equality, through names like f and a that say nothing about what they do. A reader has to look up the helper class to learn that one checks a non-null parameter and the other compares two values. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, so the intent shows where they are used. The behaviour of composition, skipping and key-hash writes must stay exactly as it is.

In UsageTimeItem, both item lambdas cast the item scope and call i4.i_2.f(item, "$this$item") before checking whether ($changed & 81) == 16 so they can skip. The first lambda then builds a box and a row. For each one it writes the composite key hash through t1.a_2.p only when composer.O_3 is set or when !i4.i_2.a(composer.I(), keyHash) holds. From the argument shapes, f is a non-null parameter check that takes a parameter name, and a is a null-tolerant equality test. The code works, but the names hide what the calls do, and every reader has to look them up.

These are plainly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Calling those directly makes the meaning clear where the call is made, and the other lambdas in this group are being moved the same way. I will add the import and replace the two f calls and the two a calls with the same arguments. The "$this$item" name and the O_3 short-circuit stay as they are, so the key hash is still written only on insertion or when it changes. Equality must stay null-safe, because composer.I() can probably return null on an empty slot. areEqual handles that, while calling equals on the first argument would not. I should still confirm that i4.i_2.f has no side effect beyond throwing. If it has one, a straight swap would drop it.

The other files use the same pattern and are changed together. Some import i4.i_2 by its short name, and there the import itself gets replaced. I still need to search for any remaining uses of i4.i_2 and check whether the class is needed anywhere else. A test should pin two things. Passing null as the item scope must still throw. Recomposing with an unchanged key hash must not call t1.a_2.p, while a changed hash or a new node must call it.